The shared helper object in com.google.common.base goes by the single letter `k`. Call sites that report ad requests, shows and clicks, convert dp, or read config can't tell a reader what they call. It should get a descriptive name so these uses read clearly, with no change in behaviour.

PlacementLoader calls `k.reportAdRequestComplete` in two places. One is when a request is not allowed: it reports reason 4 with 0L elapsed, then moves on to the next vendor. The other is when a running adapter is aborted and its loadState is set to 3. The same object is used across the codebase for ad reporting, dp-to-px conversion, config lookup, provider calls and running-app queries. So `k` is a general utility holder, and `AppUtils` fits it better than a name tied to ads. Renaming the object itself is better than adding wrapper functions next to `k`. Wrappers would leave two names for the same calls.

The rename has to reach every importer and every fully qualified use, and that means the Java caller too, not only the Kotlin ones. The package stays the same, so only the simple name changes. I still need to check for reflection, string references or keep rules that name `k`. There is no new logic to test. A full build is the check, and the behaviour of ad reporting should stay as it is.